In GooglePaySub, the loop that turns queried subscription SKU details into PZProduct objects first copies the key set into a separate local variable before iterating. That adds noise and an extra import. The loop should iterate the map's keys directly, with behaviour unchanged.

After a successful querySkuDetails call with PRODUCT_TYPE_SUBS, the code takes inv.mSkuMap and stores skuMap.keySet() in a local Set<String> named keys. It then loops over keys, looks up each SkuDetails and builds a PZProduct from it. The local variable is used only once, right after it is assigned, so it adds nothing. It is also the only reason java.util.Set is imported.

I'll iterate skuMap.keySet() directly in the for-each and drop the Set import, since nothing else needs it. I could iterate entrySet() to avoid the per-key get(), but that is a larger rewrite of the loop body. Here I only want to remove the unnecessary variable. Iteration order and the map contents stay the same, so the products built and their order don't change. This is a pure cleanup.